The XML parser that builds the list of wall records keeps the record it is currently filling in a field named jobsValues. The name has nothing to do with what the parser handles, so anyone reading or changing the parsing code has to work out that it holds a WallRecord. The field should carry a name that says what it is. This matters because the same kind of cleanup of misleading names is happening in the widget code nearby. Parsing behaviour must not change at all.

The handler keeps three pieces of state: wallRecordList, a StringBuilder, and the record currently being built, which is named jobsValues. In startElement a new WallRecord is created when the local name equals KEY_ID. In endElement the record is added to the list and given its id parsed as a long. The remaining keys are matched with equalsIgnoreCase and call the matching setter on that same object. The name jobsValues says "jobs", which is unclear here, and it hides that the field is simply the current WallRecord.

I'll rename the field to wallRecord, since the type and the list name already use that word. A local variable would not fit, because the object has to live across separate SAX callbacks. I'm not reworking anything else: not the order in which the record is added before its fields are set, not the case-sensitive match on "id", and not the Long.parseLong call. The existing comments describe that behaviour, and it should stay exactly as it is. Every reference to the field lives inside this class: the declaration, the assignment in startElement, and the add call and each setter call in endElement. The field is private, so probably nothing outside the class needs to change, though a quick search will confirm it.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. It should parse a small document with an id and each of the other fields, check the list holds one record with all of them set, and check that fields arriving after the id still land on the listed record.